The notes list screen is out of step with the rest of the app. It still uses an old ads helper, an event bus import, a ContextCompat import and a search-helper call that the contacts, add-note and browser-links screens no longer use, so it probably does not build with the rest of the project. I want it to decide whether to show ads and load them the same way the other screens do. Its search field should switch the toolbar from title to search view the same way too. Notes events need to keep reaching it. It matters because the notes list is a main screen.

Today NoteListActivity decides about the banner with AdsHelper.isAdsEnabled and loads it with AdsHelper.loadBanner. ContactActivity, AddNoteActivity and BrowserLinksActivity are all moving to ActivityLauncher.shouldShowAds and ActivityLauncher.showAds from the launcher package. If I leave this screen on the old helper, the ads decision can differ between screens, or the screen may simply not compile. So I use the same pair here: hide lrAds when shouldShowAds is false, otherwise call showAds(this). The imports have the same problem. The file pulls EventBus and Subscribe from a bare eventbus package and ContextCompat from a bare content package. NotesAdapter uses org.greenrobot.eventbus, and BrowserLinksActivity uses androidx.core.content.ContextCompat. The Subscribe annotation has to come from the same library as the bus that events are posted to, or the handlers for DataChangedEvent and DeleteFilesEvent probably never fire.

In the touch listener and in onTextChanged, the code calls getSearchHelper().setSearchEnabled(false) and setSearchVisible(true). What that helper is meant to do is unclear. ContactActivity does the same job directly on the action bar with setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true): hide the title and show the custom search view. I copy that rather than keep a separate helper, so the two list screens behave the same. The rest of each handler stays as it is: it sets searchCallback to this activity, calls showSearch(searchEditText, false), and the touch listener still returns false.

One edge case is getSupportActionBar() returning null. That depends on the toolbar being set as the support action bar before these listeners fire, which still needs a look in BaseActivity or in onCreate. A test should check that the ads container is gone when shouldShowAds is false. It should check that touching or typing in the search field hides the title and shows the custom view. It should also check that a posted DataChangedEvent still reloads the list.